When the app asks the connected watch to do something, such as installing or opening the watch face, the phone shows nothing afterwards. The user cannot tell whether the request went through or failed. The phone should show a short message on the main screen for each outcome, one for success and one for failure. It needs to appear on the UI thread even when the result comes back on some other thread.

MultiHolder is a single class that covers many behaviours. Its `kind` field, fixed when the object is built, picks the behaviour, and `value` holds the state for that behaviour. The class already implements a long list of interfaces, such as OutlineShape, ScrollConnection, InstallCallback and ContentSource. None of them is the futures ResultCallback, so a watch request's future has nothing to report back to. I plan to add ResultCallback to that list and give kind 13 both methods. In that kind `value` is the MainActivity, so onSuccess and onFailure cast it and post a ToastRunnable through runOnUiThread. ToastRunnable takes the activity and an int: 0 means success and 1 means failure. I could write a new listener class instead, but that goes against how this file works, where every callback shape funnels into MultiHolder.

The methods do not check `kind`. They assume that only a kind-13 holder is ever registered as a ResultCallback, and the cast fails if any other kind gets registered. Both methods ignore the result object and the throwable. The code that builds kind 13 and attaches it to the future is probably elsewhere and needs checking. A test should complete the future successfully and then exceptionally, and each time check that exactly one toast appears, with the matching message, after the main looper goes idle.